The reward-ad click handling in MkitAdManager calls helper classes named s1 and t1, whose methods are h, e and a. Nobody can tell what these calls do, so the code is hard to read and maintain. Give these helpers and their methods names that say what they do, with no change in behaviour.

In handleRewardClick, MkitAdManager switches on adItemBean.getSource(). For source 19 it calls s1.h(activity, statusListener, adItemBean), and for source 10 it calls t1.a(activity). CollectCardHelper calls s1.e(activity) when getIsPreReload() is 1. A reader learns nothing about what source 19 or 10 means from these names. I rename the classes after what they do, which is probably a Mintegral reward video and an interactive reward ad. Each method gets a verb: show, plus reload for the preload call. I rename instead of adding a comment or wrapper because every caller then reads clearly and no second layer of indirection is left.

This is purely a rename. The arguments, the switch cases and the statusListener handling after the switch all stay the same. All call sites need updating in the same change. I still need to check other files that import s1 or t1 so the build stays clean. There is no new logic to test. Compiling plus a quick check that both ad sources still show, and that reload fires on pre-reload, is enough.